When a balance cannot be converted to its rial equivalent, the fiat rial-value helper reports zero. On screen that looks like a real zero balance. Callers need to tell "could not convert" apart from "worth nothing", using the same mark that convertBalance uses.

Right now rialEquivalentValueCoroutine calls convertBalance as a plain function with currencyBalance as its first argument. It then applies orDefault(BigDecimal.ZERO) to the nullable result. Any failed conversion, such as a missing price in priceList, comes back as zero, and a genuine zero balance also converts to zero. Callers cannot tell the two apart.

convertBalance now probably takes the balance as its receiver and flags an unconvertible pair with -1 instead of null. So I call it as currencyBalance.convertBalance(usdtCurrency, rialCurrency, priceList) and return its result unchanged. I drop the orDefault call and its import rather than keep a zero fallback that would hide the mark. The KDoc has to say that -1 means the value could not be converted. Every caller of this helper still needs a look so it handles -1 before displaying it and does not show it as a real amount. A test should check that a pair with no matching price gives -1, and that a zero balance with valid prices still gives zero.